The main activity compares permission results and picks toast durations using bare integers such as 0 and 1. A reader has to already know what those numbers mean to follow the permission check or the toast. The code should use Android's named constants so it reads clearly and matches the cleanup happening in the other activities, with no change in behaviour.

Right now `hasPermissions` treats READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted only when `ContextCompat.checkSelfPermission` returns 0 for both. `onRequestPermissionsResult` treats `iArr[0]` and `iArr[1]` as granted when each equals 0, and then shows its toast with a duration of 1. The 0 is `PackageManager.PERMISSION_GRANTED` and the 1 is `Toast.LENGTH_LONG`, so I can swap in those names and keep the same values. That needs an import of `android.content.pm.PackageManager`. The share, creation, delete-listener and splash classes are getting the same kind of cleanup, using Toast, Intent flag, Log and DialogInterface constants, so this file should follow that pattern instead of keeping a local alias or comment to explain the numbers.

Behaviour must stay identical. Both permissions still have to be granted for `hasPermissions` to return true, and the toast still fires only for request code 100 with a non-empty result array. One thing still needs a separate look: the guard only checks `iArr.length > 0`, but the code reads `iArr[1]`, and I am not addressing that here. A test should pin down three cases. `hasPermissions` is true only when both checks return granted. The toast says "Permission Granted" only when both entries are granted, and "Permission Denied" otherwise. The toast duration is the long one.